The billing helper is hard to read and hard to maintain. Its imports and fields use short, opaque names (c_2, g_2, l_2, e_2, m_2, a) for the Play Billing client, Gson, Rx and JSON types, and its calls are single letters like b(), h(), j(), r(), y(). Some imports also point at old package locations that the rest of the app has moved away from. The class should use the real library types and method names and the current package layout. Its behaviour must stay the same: the purchase flow, the SKU caching and the retry of unsaved orders.

Right now the helper holds a `c_2 billingClient`, an `e_2 gson` and an `l_2 purchaseListener`. It builds the client through `c_2.e(context)` with `b()`, `c(...)` and `a()`, and it connects with `h(listener)`. It reads response codes through `g_2.b()` and queues unsaved orders in SharedPreferences with `gson.j`/`gson.r` and a `TypeToken` subclass named `a`. Nobody can tell what `builder.b()` does without hunting down the type. It also imports `SchedulerProvider` from `app.network.api.scheduler` and `SpUtils` from `app.util`. The neighbouring payment handler and presenters are moving to import `app.network.api.SchedulerProvider` and `app.device.util.SpUtils`, so this file is out of step with them.

I'll map each opaque call to the documented API it stands for, using its argument types and how it is used. `c_2` is `BillingClient`, and the builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. `h` becomes `startConnection`. The anonymous `e.b.a.a.e_2` is a `BillingClientStateListener` whose `a` is `onBillingSetupFinished`. `g_2.b()`/`a()` become `getResponseCode()`/`getDebugMessage()`. `Purchase.i()` is `isAutoRenewing()`, and `SkuDetails.b()` is `getSku()`, since the result is the map key. `m_2.a` becomes `SkuDetailsParams.Builder`. On the Gson side, `e_2` is `Gson` (`fromJson`/`toJson`), `m_2` is `JsonObject` (`addProperty`) and `a` is `TypeToken` (`getType`). The Rx calls `e`/`y` are `compose`/`subscribe`. `e.d.a.a.p_2.e` becomes `GsonUtils.toJson`, and `Utils.e()` becomes `Utils.getApp()`. I could keep aliases or add wrapper methods, but that leaves the confusion in place. Using the library names directly also matches what the other payment classes are moving to.

The service calls need care. `getSkuTypes(2)` and `savePurchaseData(jsonObject)` on the ApiManager service probably now go by `getProductSkus` and `submitGooglePay`, like `createPatrickPayUrl` and `getAccount` in the sibling handler. I still need to open the service interface and confirm those names and their signatures before relying on them. The local `savePurchaseData` method on the helper keeps its name. Only the remote call changes.

Behaviour has to stay exactly the same, so I'll check the details as I go. The setup callback still fetches SKU types only when the response code equals 0. Reconnects still stop once `reconnectCount.addAndGet(1)` reaches 5. `queryPurchaseState` still queries `"subs"` and sets `resultType` from the auto-renew flag. The SharedPreferences key `"billing_order_list"` and its `"{}"` default stay the same. The five-second scheduled retry in the constructor stays as it is. `onSkuDetailsResponse` still caches only on code 0.

Two public methods get clearer names: `getSkuDetails` becomes `getSkuDetailsMap`, and `initBillingClient` becomes `createBillingClient`, which takes a `PurchasesUpdatedListener`. Every caller, probably `GooglePayManager` among them, has to move to the new names and types in the same change or the build breaks. I'll search the project for both old names and for any code that still passes the old listener type.

The first test is that everything compiles against the real billing, Gson and Rx artifacts. Beyond that, a unit test should check that `savePurchaseData` and `retryUnsavedOrders` read and write the order map through SpUtils with `MAP_TYPE.getType()`, and that an entry is removed when `shouldRemove` is true. A second test should check that `onSkuDetailsResponse` keys the cache by `getSku()` only on code 0. A third should check that a purchase update reaches the delegate's `onPurchasesUpdated`.